The code that posts a new advertisement gives its three trailing empty text parts the names hsn_number, website and cr_number. These look copied from a salon registration call and don't say what the advertisement endpoint expects. The names should describe the advertisement's own fields so the upload code is readable and easy to keep right.

In AddOfferActivity the upload builds salon_id and days from the signed-in salon and the chosen day. It then creates three empty text/plain RequestBody values named hsn_number, website and cr_number and passes them in order to apiInterface.addAdvertisement. The fragment that also posts ads uses the meaningless names description through description4 and calls its image part pdf. Neither set of names matches what the last three arguments of addAdvertisement stand for, which I take to be a title, a description and a service id. I plan to name them title, description and service_id here, and to use the same names plus fileToUpload in AdsNewFragment so both call sites look the same.

This is only a rename. The values, their order and the call itself stay exactly as they are, so the requests go out unchanged. I could also rename the parameters in APIInterface, but I'll check that separately. The thing to watch is that the argument order still matches the interface, so I need to confirm what the trailing parameters are called there. No behaviour changes, so an existing request test should pass as it is.